The view-binding classes name the fields that hold clickable views with opaque hex-like identifiers such as view7f0900d0. Nothing in such a name says which button it is, so the bind and unbind code is hard to read and check. Each field should instead be named for the control it holds, across all the binding classes.

In HomeFragment_ViewBinding, the constructor looks up R.id.home_fragment_btnSearch through Utils.findRequiredView. It keeps that view in the field view7f0900d0 and attaches a DebouncingOnClickListener that calls clickBtnSearch. unbind later clears the listener on that field and nulls it. That is the only reason the field exists, and its name tells nothing about which control it holds. I am renaming it btnSearchView, after the button id, and updating the declaration, the assignment and both uses in unbind. Behaviour stays exactly as it is. I prefer this to adding comments next to the cryptic names, because a name that reads for itself stays correct if the code moves.

The same rename goes through the other binding classes, using each button's id. One example is btnBackView in ForgetPasswordFragment, ResetPasswordFragment, SignUpFragment and SignInFragment. These fields are private to each class, so reusing a name across files causes no clash. Within each class every name stays distinct. Nothing outside a class refers to these fields, so no callers change. The existing bind/unbind behaviour still deserves a check: listeners fire once per debounced tap and are detached after unbind.